The history update code that styles the charts and fills the detail history screen depends on terse field writes and helper classes whose meaning is unclear. It also still refers to chart data holders, binding fields and history entry fields that the rest of the app is renaming. Separately, the start and end time rows on the detail screen show a fixed default instead of the session's own start and end times. The code should build against the renamed chart data, bindings and entity fields, configure charts through the charting library's named setters, and show each session's real start and end times.

This class is one Function1 that switches on a tag. Tags 0 to 2 restyle a chart fragment from a flag using one of two static data holders. Tag 3 fills the day chart, and the default branch fills the detail activity. Today those paths read fields from HistoryPoint and use helpers such as u4.i.e0 and G.a_2.e. They also build the LineDataSet and LineData by writing single-letter fields like C, j, B, J, chartData.a through h, and xAxis.E. I can't tell what each of those writes means by reading the code, and the surrounding files are moving to the library's real API.

The worse problem is in the detail stats. The start time text is DurationFormatter.format(DurationFormatter.defaultStart) whenever startedAt is non-null. The end time text follows the same pattern with defaultEnd. The null check looks at the entry, but the value shown never comes from the entry, so every session shows the same times. The fix is to format percentEntry.startedAt and percentEntry.endedAt through BatteryStats.formatDuration. I'm keeping the " - " fallback when either is null. The duration row keeps showing a formatted zero when estimatedDuration is null.

For chart setup, I'm replacing each field write with the matching library setter. That gives setColor, CUBIC_BEZIER mode, setFillDrawable, setDrawValues(false), setDrawFilled(true), setDrawCircles(false) and setValueTextColor. The old sequence of clearing a color list and adding one value means one value text color, so the setter matches it. LineData(chartDataSet) replaces the manual min and max reset followed by a recalculation. I could keep a hand-built LineData, but the public constructor does the same bookkeeping. The right axis, legend and description are disabled through setEnabled(false), and animateX(1000) is called on the chart itself. The left axis keeps its 0 to 100 range and label count of 6. The x axis sits at BOTTOM with a label count of 7. When the session spans two days, the x axis keeps its 1800000 ms padding on each side. Note that the LineDataSet constructor takes the entries first and the label second.

Some renames have to happen together. The fragments switch from app.chart.style's DarkChartData and ChartData to app.chart.data's SecondaryChartData and ChartData. The month and week pairs become summary and detail. The data field becomes lineData, and chartLayout.primary becomes chartLayout.chart. The bindings become DayHistoryBinding and ActivityDetailHistoryBinding, and binding.primary no longer needs a cast. Points become BatteryHistoryEntity. The entry fields rateValue, duration and averageRate become chargingRate, estimatedDuration and dischargeRate. The doc comment should say the restyle flag is the is-charging flag, which matches what DetailChartFragment now reads from ViewUtils.isCharging. The other files that use these names still need a look so everything compiles together.

The edge cases stay the same. The day title still depends only on the first point's isCharging, and CollectionsKt.first throws on an empty list the same way the old helper probably did. The session filter stays inclusive at both ends. Points still get appended to entries before the binding check. The selection listener still gets the full, unfiltered list.

A test should fill the detail activity with an entry that has distinct startedAt and endedAt values and check that each appears, formatted, in its own row. It should also check that a null value gives " - ". Another test should confirm that a point stamped exactly at startTime or endTime is plotted. Chart assertions should cover cubic mode, values off, circles off, the left axis range of 0 to 100, and the padded x bounds for a session spanning two days.